The factory "clean apps" operation sometimes never tells its listener that it has finished, and it can occasionally tell it twice. If clearing an app's data or uninstalling an app throws, that app is never counted, so completion is never reached. The counters are also bumped from binder callback threads without any real atomicity, so updates can be lost. When the worker thread and a callback both see the finished state, both report it. Callers of onCleanAppsCompleted need exactly one completion notice every time, including when individual apps fail.

Today CleanAppsThread tracks progress with two volatile ints, processedCount and clearedCount, plus appCount. The run method asks the package service to clear each package in packagesToClean. It then either uninstalls apps, counting the ones it skips directly, or sets processedCount to appCount when uninstalling is off. At the end it checks whether clearedCount equals cleanCount and processedCount equals appCount, and if so it calls cleanListener.onCleanAppsCompleted. The observer callbacks onRemoveCompleted and packageDeleted each do a ++ on their counter and then run the same equality check.

I see three faults. First, ++ on a volatile is a separate read and write, so two binder threads finishing at once can lose an increment, and the equality then never holds. Second, when a clear or uninstall call throws, the catch block only logs. No observer callback will arrive for that package, so the counter stays one short forever and the listener hangs. Third, nothing stops the completion from being reported more than once. The final check in run can race with a callback that arrives just after the last request is sent, and both can see the counts complete.

I'll switch both counters to AtomicInteger and use incrementAndGet, so each callback sees the exact value its own increment produced. I'll add an AtomicBoolean, reported, and make compareAndSet(false, true) the last condition in every completion check. That way only the first thread to observe completion notifies the listener. A synchronized block around the checks would also work, but it would tie the binder callbacks and the worker to one lock. An atomic flag is enough here because the only shared decision is who reports. appCount can stay volatile: it is written before the callbacks are relevant and is only read afterward.

For the failure paths, the catch around the clear call will increment clearedCount, and the catch around the uninstall call will increment processedCount. Either way a failed package still counts as handled and completion stays reachable. The skipped-app branch and the no-uninstall branch move to incrementAndGet and set, with the same meaning as before.

Some edge cases need care. With an empty clean list and no uninstalls, run reaches 0 == 0 and appCount == appCount itself and reports once. If every callback lands before run's final check, a callback may report first and run's compareAndSet then fails quietly, which is what I want. In packageDeleted I increment processedCount first and then read clearedCount; in onRemoveCompleted it is the other way round. Because each callback re-reads the other counter, whichever finishes last sees both complete. The callbacks compare against packagesToClean.size() while run compares against cleanCount. I assume these are the same value, but it still needs a look.

A test should cover a clear call that throws for one package and check that the listener still fires exactly once. It should do the same for an uninstall that throws. It should also fire many observer callbacks concurrently, possibly overlapping run's final check, and assert that onCleanAppsCompleted is called exactly one time. Finally, it should check the empty-list case with uninstalling off, which must report once and not hang.